Progress-dialog titles and a few error and log messages fetch their text through `MessageKey.getText3()`, an oddly named accessor that sits beside the ordinary `getText()`. Having two ways to get the same message text is confusing, and the odd one spreads as code is copied. Every caller should use `getText()`, with no visible change in wording, so there is one clear way to read message text.

In this downloader, message text is read through `getText3()` in three places. Two of them, `PROGRESSBAR_SIGN_IN_ADAPTER` and `GEN_PLS_WAIT`, title the task builder around the sign-in callable and around the `completeSignUp` task. The third titles `fetchListing`, which runs `FileListCallable` through `RequestSubmitter`. The same pattern appears across login, meeting, invite, help, add-file and logout code. Besides progress titles, it also covers the `ERROR_ADD_FILE_MTG` log line, the `ERROR_SERVER_UNREACHABLE` exception message and the logout upload labels. I will switch every one of these to `getText()` and leave the surrounding task-builder calls as they are.

I could keep `getText3()` as a deprecated alias. I would rather not, because two names for the same lookup tend to drift apart. The thing I still need to check is whether `getText3()` really returns the same string as `getText()`. If it applies different formatting, a fallback or a different locale path, the titles would change, and that is not wanted. I also need a project-wide search to confirm no callers remain in files I have not touched yet. Only after that can the odd accessor be considered for removal. A test should pin down that the sign-in, sign-up and listing progress dialogs show the same localized titles as before, and that an unreachable-server failure still carries the expected message.